The server queues selector work (registering a channel, or switching a channel's interest ops to writing) in its own small request class. That class has the same shape as ConnectionInfo: a channel plus two ints. ConnectionInfo's current documentation (a socket with read and write positions) doesn't match how it would be used here. I want one holder type for these queued selector changes, with a clear description, so readers stop meeting two near-identical classes.

Today `sendBuffer` (both overloads) adds a `SelectionRequest(ch, 2, SelectionKey.OP_WRITE)` to `pendingChanges` under its lock. The selector loop walks that list and skips channels that are no longer open. For operation 2 it looks up the key and, if the key is valid, applies `change.interestOps`. The cleanup path walks the same list, removes only the first request whose `channel == ch`, and breaks right away so it never iterates a modified list. `ConnectionInfo` already takes `(SocketChannel, int, int)`, so it can carry the same data without a second type. I will rename its `readIndex` field to `operation` so the `switch` on `change.operation` keeps reading naturally. I will rewrite its class comment: operation 1 registers the channel, operation 2 changes interest ops to the value in `writeIndex`.

I am leaving `writeIndex` and the constructor's `readIndex` parameter name as they are to keep the change small, even though `key.interestOps(change.writeIndex)` is unclear without the comment. Renaming them as well is the obvious alternative, but it would spread further. Any other code that still reads `ConnectionInfo.readIndex` needs a look, and `SelectionRequest` is probably unused afterwards, which I should check. A test should confirm that after `sendBuffer` the channel's key ends up with `OP_WRITE` interest, that a closed channel's queued change is skipped, and that cleanup removes only one pending entry per channel.